The scene presenter compares device `nodeType` and fresh-air `factoryId` values against bare integers: 0 and 1 for node types, 7, 5 and 3 for manufacturers. Readers cannot tell what these numbers mean. If the meaning of a value ever changes, someone has to hunt down every comparison by hand. The project already keeps named definitions for device node types and manufacturer IDs. The presenter should use those names instead of literals, so each filter clearly says "Wi‑Fi device", "gateway sub-device" or which manufacturer it expects. Filtering results must not change.

Right now the presenter builds its scene and automation recommendations by walking the cached device list from DeviceStateCache. It filters each device with checks like `getIntValue("nodeType") == 1` paired with a type string such as "Rt", "Ap", "Th", "Op" or "Co". Other checks use `== 0` with "Lth", "Lhs" or "Lwh". The general Wi‑Fi filter also uses `== 0` together with a non-empty type. The fresh-air lookup returns the first entry whose `factoryId` is 7, 5 or 3. None of these numbers says anything on its own. Comments like 插座 and 控温器 name the device type, but nothing says that 0 means a directly connected Wi‑Fi device and 1 means a device behind a gateway.

The fix is to point every comparison at the existing constants in `com.zenvanor.ssy.constant.DevType`. Node type 0 becomes `DevType.NodeType.WIFI` and node type 1 becomes `DevType.NodeType.GATE_WAY`. Factory IDs 7, 5 and 3 become `DevType.FacrotyId.GUOMAI`, `ANJIER` and `ZHONGHONG`, in that order. Before relying on these, I still need to open DevType and confirm that WIFI is 0, GATE_WAY is 1, and GUOMAI, ANJIER and ZHONGHONG are 7, 5 and 3. Anything else would quietly change which devices get recommended. The nested class is really spelled `FacrotyId`. That looks like a typo, but renaming it belongs in a separate change, because other callers probably use it. Here I just reference it as it is.

One could argue for pulling the repeated "nodeType equals X and type equals Y" checks into a small helper, or into a table that maps types to scene codes. The code invites that: the same structure appears in the scene-code builder, the automation-code builder and the default-data builder. But that is a bigger refactor and carries real risk of changing behaviour. The branches are not uniform. The "Rt" branch in the automation builder has an empty body. The "Op" and "Co" branches in the default-data builder also require `svcId` to be non-null. Only the default-data builder handles "Lwh". A straight literal-to-constant swap keeps every branch exactly as it is, and it is easy to check line by line.

There is one edge case to keep in mind. fastjson's `getIntValue` returns 0 for a missing key, so a device with no nodeType field counts as nodeType 0. The existing comment says so. Once 0 is written as `NodeType.WIFI`, the code reads as if such devices are Wi‑Fi devices. That is the current behaviour and stays that way, provided WIFI is 0. I keep the comment, since the constant now hides the literal. The fresh-air lookup still returns the first matching entry in list order. The order of the three factory checks inside one condition does not affect the result.

The only other edit is the new import of DevType. No signatures change, so callers of the presenter are unaffected. Other classes probably contain similar literal comparisons, but they fall outside this task.

A test should pin down the unchanged behaviour. Feed the scene-code builder a device list mixing nodeType 0 and 1 entries of each type string, plus one entry with no nodeType field. Assert that the resulting code lists match what they are today, for example that an "Ap" gateway device yields 3 and 4 in the scene codes and 14 in the automation codes. For the fresh-air lookup, assert that entries with factoryId 7, 5 and 3 are returned and that other IDs give null.